Alignment values are declared under many separate, inconsistent types: RowAlignment, VerticalAlign, HorizontalAlign, HorizontalAlignment, AlignmentVertical, TextStyleKey, AlignmentKey, and others. The same kind of value carries different type names from screen to screen. Unify these declarations under one shared alignment type so layout code reads consistently and values pass between row and column policies without type mismatches.

In this schedule content lambda, the local alignment values `fontRubik` (taken from `UiDefaults.TOP`) and `fontRubikBold` (taken from `UiDefaults.CENTER_VERTICALLY`) are declared as `RowAlignment`. Other screens declare the same kind of constant under different names. `VerticalAlign`, `HorizontalAlign`, `HorizontalAlignment`, `AlignmentVertical`, `TextStyleKey` and `AlignmentKey` all appear, and arrangements are split the same way across `HorizontalArrangement` and `VerticalArrangement`. The cause is a fragmented type vocabulary for what is one concept: the second argument handed to row and column measure policies such as `RowPolicies.rowPolicy`.

My approach is to retype these locals to a single `Alignment` type, and likewise to a single `Arrangement` type where arrangements appear. I keep their names and initializers. The fields they read from, such as the `UiDefaults` constants, probably need their declared types moved to `Alignment` too. The policy factories need to accept it. Each file has to change together for the code to compile. The variable names, like `fontRubik`, are misleading but not part of this task. A compile-level check is the main test, along with confirming that layouts still pick the same alignments.